Parsing role and order info has three problems. A "createTime" value is read but then thrown away, so the create timestamp is always the parse time. The order extra string looks up "url", but callers send the notify address as "noticeUrl", so the whole extra string comes back empty. A price or other number that is not a whole number, such as "6.5", throws out of setInfo and can crash the caller. Each should be handled so that bad input is ignored rather than fatal.

Today setInfo sets create_ts from tsSec, the parse time in seconds. When "createTime" is present it calls data.getString("createTime") and does nothing with the result, and the comment says this on purpose. That call only matters because it can throw. I want create_ts to take the createTime value when it is given and to fall back to the parse time otherwise. So I parse it with Integer.parseInt right after the fallback is set, and a present key overrides it.

Parsing createTime adds a second way to fail with NumberFormatException. The price path can already fail that way: the test expects pay_money 6 and pay_money_cent 600 from "6", so "6.5" probably goes through an integer parse. The catch only handles JSONException, so that exception escapes to the caller. I widen the catch to JSONException | NumberFormatException instead of wrapping each parse in its own try. That keeps one rule: the first failure stops the parse, fields assigned before it keep their new values, later ones keep their old values, and this.info is not updated. The Javadoc needs to say that non-whole numbers count as failures too.

getOrderExtraParams joins orderId|serverId|price|channel|roleId|productId|url. A missing key empties the whole result, so the "url" lookup blanks it every time a caller sends "noticeUrl". I switch the lookup to "noticeUrl" and update the Javadoc. The Chinese format comment still says url, but it only describes the position.

The tests need to change too. The order-extras test must supply "noticeUrl" rather than "url". A test for a price of "6.5" with pay set should show that info stays "". A case where createTime is given and ends up in create_ts would also be worth pinning down.